In the rituals screen, the field that caches the this-month rituals list is called `responseModel2`. Next to `responseModel`, the name says nothing about what it holds. That makes the THIS_MONTH tab logic hard to follow and easy to mix up with the other cached response. Give it a descriptive name, with no change in behaviour.

The fragment keeps two nullable caches. `responseModel` is a `Models.RitualsModel`, and `responseModel2` is a `Models.RitualsListModel`. The second one is set from the response body in the this-month request callback, or to an empty `RitualsListModel` when the body is null. It is cleared together with `responseModel` when the profile changes, and it is checked in `updateData` for `TabTypes.THIS_MONTH`. If it is null, `getRitualsThisMonthList()` runs. Otherwise its `details.items` go to `setThisMonthAdapter`. The "2" suffix hides all of this, so readers have to trace the assignment to learn what it is.

I'll rename it to `ritualsListResponse` so it matches its type and role. This is a pure rename of a private property, so it only touches its uses in this fragment: the declaration, the reset on profile change, the null check and items read in `updateData`, and the assignment in the request callback. I'm leaving `responseModel` as it is to keep the scope small. Nothing observable changes, so no new test is needed. The existing behaviour is enough: fetch when the cache is null, otherwise reuse it, and reset it on profile switch.